The suspend-method continuation classes, starting with the one behind VolumeService.setMute, extend and are annotated with unclearly named types, c_2 and e_2 from package hy. That hides what they are. They should refer to the standard Kotlin coroutine continuation base class and debug-metadata annotation, so readers and tooling recognise them.

SetMuteServiceContinuation holds the state-machine fields result and label and keeps a reference to its owning VolumeService. Its annotation carries class, file, line 62 and method "setMute". Both the annotation and the superclass come from hy, whose names say nothing. The shape is clearly Kotlin's ContinuationImpl with the DebugMetadata annotation, so I'm pointing the imports at kotlin.coroutines.jvm.internal. Adding a wrapper or alias would keep the indirection.

The constructor's completion parameter also changes type to ContinuationImpl, so super(completion) still lines up with the new base class. The annotation arguments stay the same, so the debug info keeps the same values. The same rename is needed in the sibling continuations for the other VolumeService methods, AudioConfigPiccolo, NotificationService and SnapFlingBehavior. Anything else that still imports hy.c_2 or hy.e_2 probably needs a look too. A test should check that the class compiles, is a ContinuationImpl, and keeps metadata with m = "setMute" and l = 62.